The preferences helper stores the player's repeat/shuffle mode and the index of the last played track under generic names, getCountA/setCountA and getCountB/setCountB. Anyone reading the player, the controls view, the list fragment or the tests has to trace back to work out what these numbers mean. The accessors should say what they hold, so the playback code reads plainly and is harder to misuse.

Right now KEY_COUNT_A and KEY_COUNT_B are two private key constants, each with an int getter that defaults to 0 and a setter. From the callers I can tell what they hold. AudioPlayer passes getCountA into PlayMode.fromCode, and PlayerControlsView writes mode.getCode() back through setCountA, so A is the play mode. B is written by saveLastIndex and by RateListFragment, and it is read and reset to 0 when out of range in AudioPlayer, so B is the last track index. I'll rename the constants to KEY_PLAY_MODE and KEY_LAST_TRACK_INDEX and the accessors to getPlayMode/setPlayMode and getLastTrackIndex/setLastTrackIndex. I'll also rename the parameters to match.

The key values themselves (the StringDecoder.decode results) I leave alone. Only Java identifiers change, so stored preferences stay where they are and nothing needs migrating. I could have added typed wrappers, such as one returning a PlayMode, but that would change behaviour at every call site, and a plain rename is all that is needed here. Every caller has to change with it: AudioPlayer in five places, PlayerControlsView, RateListFragment, and the assertions in MusicActivityTest. The existing test that clicks the mode buttons and checks REPEAT_ONE, then LOOP, should keep passing unchanged apart from the new names. That shows the renamed accessor still reads the same stored value.